The onCreate of the gallery screen is hard to read and carries dead weight. Local names such as i, imageButton, linearLayout (which actually holds a FrameLayout), relativeLayout1, logos and mMMR say nothing about what they hold. Every findViewById result is cast by hand. A bandwidth meter and a data source factory are built and never used, and the video list is created twice. I want the method cleaned up so that it reads clearly. Its behaviour must stay exactly the same, including the view checks, the missing-view exception message and the duration fallback.

Right now onCreate inflates the gallery layout and checks the required views one at a time in nested null checks: Goback, btn_next, layout_movie_wrapper, recylerview, toolbar. An int called i starts at R.id.Goback. Each else branch overwrites it with the ID that failed, and the final NullPointerException puts getResourceName(i) into its message. If all the views exist, it builds the LoaderDialogBuilder binding, sets a three-column GridLayoutManager, creates the ExoPlayer and PlayerView, and scans for videos. The scan reads each duration with MediaMetadataRetriever and falls back to 0 on any exception.

The trouble is only readability and clutter. The names are misleading: linearLayout holds a FrameLayout, logos is a video Uri, and relativeLayout1 is the toolbar. The explicit casts on findViewById are noise, because the generic return type lets Java infer the target. DefaultBandwidthMeter and DefaultDataSourceFactory are built into locals that nothing reads, and that dead code is the only reason the Util, DefaultBandwidthMeter and DefaultDataSourceFactory imports exist. videoList is also assigned a new ArrayList twice. The first assignment is overwritten before the adapter ever sees the list.

My plan is to rename rather than restructure. I'll use missingId, backButton, movieWrapper, toolbar, videoUri, retriever and layoutManager. I'm tempted to flatten the nested ifs into early returns, or to replace the manual lookups with a generated binding. Either would change far more code and could alter which ID gets reported first or how the binding is built. A plain rename keeps the control flow identical, so the check order and the exception text stay the same. The existing comments about missingId starting as Goback and about the adapter keeping the exact list still hold, so I'll only adjust their wording to match the new names.

I need to be careful with the removals. The unused factory calls Util.getUserAgent and getString(R.string.app_name), so deleting it drops those calls. They return values and leave no visible state behind, so that should be harmless. I'll keep the second videoList assignment, the one placed right after the comment about the adapter holding this list, and delete only the earlier one. That way the list handed to the adapter is still the freshly created one. Dropping the casts is fine because each variable's declared type matches the view type the old cast named. One thing I still need to check is that nothing else in the file uses Util or the two upstream classes before I drop those imports.

The preview video screen gets the same treatment in parallel, with the same missingId and backButton naming. There, the literal window feature and flag values are also replaced with their named constants. So this is probably a consistency pass across the two activities. I'll try to keep the names matching between them.

There isn't much new behaviour to test. A check should confirm that the activity still opens with the grid populated. It should also confirm that a video whose duration can't be read still shows 00:00. It's worth confirming that a layout missing one of the five views still throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. Each branch should report its own ID, especially toolbar, which is assigned after the innermost block falls through. A successful build without the removed imports confirms nothing else depended on them.